Requests that screens make through the app's repository manager go out without saying who the signed-in user is. Endpoints that depend on the user, such as "my evaluation" on a course, cannot answer for that user. Every such request should carry the signed-in user's token and user id, using the same headers the live-room SDK's requests already send.

Today HxlApplication builds the RepositoryManager with a bare new OkHttpClient(). Nothing on that client attaches user identity, so the backend has no way to tell whose data a screen is asking for. The live SDK's client probably already sends Authorization and HuId through its HttpGlobalInterceptor. I would rather match those header names than invent new ones, so the backend sees one convention. I build the client with an interceptor that reads UserManager.get().getToken() and getHuid() on each request, not once at startup. That way a login that happens after onCreate is still picked up. I still need to check what those getters return when nobody is signed in. If either is null, OkHttp's header() will throw, so the empty or signed-out case needs a look.

Setting the header on every request is simpler than adding it per call in the services. Using header() rather than addHeader() also replaces any value a service may already set. A test should store a token and huid in the "user" preferences, open the my-evaluation screen, and check that the stub backend serves the user's data, which depends on it receiving those headers.